On tracks other than the first, the second rival disappears once its path cursor comes back near the start of its path, and it never reappears. After it starts its path over, it stays invisible for the rest of the race. It should be hidden only briefly near the start of its path and then shown again.

In RaceCanvas, inside the `trackId != 0` block, rendering of `rivalGroup` is turned off while `cursorB < 3`. The comment there already says that nothing turns it back on. Once `cursorB` wraps to 0, the rival is hidden for good, because no other code in this block calls `setRenderingEnable(true)`. I could add an else branch that enables rendering when the cursor moves past 3. It is simpler to set the flag from the same condition every frame, `setRenderingEnable(cursorB >= 3)`. Then hiding and showing stay tied to one threshold, and they cannot drift apart. The repositioning logic further down that checks `cursorB >= 4` is left as it is.

The test should start a career race on a non-zero track. It should put the player where the rival's cursor wraps to 0 and assert that the rival is not rendering. Then it should move the rival to the last point of its path and the player further along, and wait until rendering is enabled again.